Every verification-code screen, such as email change, bind mobile, change password and auth, keeps its own countdown timer field and repeats the same onDestroy cleanup to cancel it. This copy-paste is easy to forget on new screens, and a forgotten cancel leaves a timer updating views of a destroyed activity. Timer cleanup should happen in one shared place.

Right now ChangeEmailActivity declares a private mCountDownTimer, starts an anonymous CountDownTimer in countDownSendButton with .start(), and overrides onDestroy only to cancel it. The same block appears almost verbatim in ChangePwdActivity, BindMobileActivity, BindEmailActivity, AuthMobileActivity, AuthEmailActivity, ExamMobileFamilySend, FindPwdMsgActivity and MobileEditActivity. I'd rather have BaseActivity own this. A startCountDown method there would start the timer, keep track of it and cancel it in its own onDestroy. Each activity then hands its timer over and drops both the field and the override. I'll have it return the timer, because MobileEditActivity still keeps a reference so it can cancel a running countdown before starting a new one.

This is a behavior-preserving swap. The durations and the onTick and onFinish bodies stay the same. What I still need to check is whether BaseActivity tracks one timer or several. Tracking several lets an activity restart its countdown without leaking the old one. Tests should check that the timer is cancelled once the activity is destroyed, and that restarting in MobileEditActivity doesn't leave two timers ticking.